When watermark text contains the %fname tag, the exported text shows the file name followed by a stray "e" instead of the file name alone. Both %fname and %FNAM should expand to exactly the file name, in any letter case.

In ExifHelper, the file-name tags are expanded in stages with case-insensitive StringUtils.replace. Each stage sees the output of the one before it. The first stage replaces "%FNAM", and ignoring case that is a prefix of "%fname". So "%fname" turns into the file name plus a leftover "e" before the "%fname" stage ever runs. The comment just above already states the rule: when tags share a start, the longer one must be replaced first. The current order breaks that rule.

The fix is to swap the two inner calls so "%fname" is replaced before "%FNAM". "<File Name>" stays last, and the date, %SEAS and %FSIZ stages stay as they are. Doing the replacement in a single pass would also work, but reordering is enough and follows the comment. A test should check that "%fname" and a mixed-case "%FName" both give exactly the file name with no trailing "e", and that "%FNAM" and "<File Name>" still expand as before.